The action bar component does not build, and two of its public methods do nothing. Its view fields and the start-icon click handler carry binding annotations with no view ids. Its colours go through a helper whose name says nothing about what it does. Callers of `setEndView` and `setEndTextCustomFont` get no effect at all.

The bar should bind to its own layout views and resolve colours through the standard support library. `setEndView` should place a custom view, such as a loading spinner, at the end of the bar, replacing any earlier one, and passing null should remove it. `setEndTextCustomFont` should apply a font file from the app's assets to the end text.

Today every `@BindView` field in `ValmerioActionBar` and the `@OnClick` on `onClickOnStartIcon` has no id argument. ButterKnife needs one, so the class cannot compile as written. The colour code in the two `colorStyle` branches calls `a_2.b(getContext(), ...)`. That helper's name is unclear, and it is being dropped from the imports. `setEndView(View)` and `setEndTextCustomFont(String)` are public, but their bodies are empty. The bar is both unbuildable and silently incomplete.

The ids follow from the layout and from the companion binding class, which looks up `cl_container`, `valmerio_action_bar_view_start_ImageView`, the title and subtitle `TextView`s, and the end image and end text views. I give each annotation its matching id, and put the start image id on `@OnClick`. For colours I use `ContextCompat.getColor`, which resolves a colour resource the same way on every API level. I keep the existing `getResources().getDrawable` call for the end text background in style 2 rather than widening the change.

For `setEndView` I need to know what is currently in the end slot, so I keep a reference to the last view added. On each call I remove that previous view from the container, store the new one, and add it if it is not null. This gives "replace" and "null removes" from one path. I prefer tracking the reference over removing a child by index or tag, because the container also holds the fixed title and icon views.

The container is `mContainerView`, which I cast to `ViewGroup`. The `cl_container` id suggests it is a `ConstraintLayout`, so the end view needs constraints or it collapses to the top-start corner. When the caller's layout params are already `ConstraintLayout.LayoutParams`, I set `endToEnd`, `topToTop` and `bottomToBottom` to `PARENT_ID`, so the view sits vertically centred at the end. When the params are some other type or absent, I leave them alone and let `addView` apply the container's defaults. Converting foreign params myself would mean guessing at sizes the caller meant. One thing still needs a look: whether the end view can overlap `mEndImageView` or `mEndTextView` when those are visible at the same time.

`setEndTextCustomFont` becomes `Typeface.createFromAsset(getContext().getAssets(), fontPath)` set on `mEndTextView`, with the path relative to the assets folder. A wrong path probably fails at runtime, which is the platform's behaviour and worth knowing for callers. The binding class has to move off its `c_2` helper to `Utils.findRequiredView` and `Utils.castView`. It also needs the `unbind()` method that `Unbinder` requires, or it will not compile either. Other files in the project reference similar unclear packages, so their imports need the same sweep to real libraries.

A test should pin several things. Calling `setEndView` twice leaves only the second view in the container. Passing null afterwards removes it. A view with `ConstraintLayout.LayoutParams` ends up constrained to the parent's end, top and bottom. A view with other params is still added. After `setEndTextCustomFont` with a bundled font, the end text's typeface changes. Each colour style applies the expected container and text colours. Tapping the start icon triggers the Activity's back action only when `backEnabled` is set and the context is an `Activity`.